The CMS content screen, which shows FAQ answers and RTP pages in a WebView, often renders wrongly. The page colours are built from theme colours but end up as invalid CSS values with no "#". Some colours get mangled outright because "ff" or "00" pairs are stripped from anywhere in the hex string. Page text that contains a "#" (a link anchor, for example) or a "%" (such as "96.1%") can be cut off or garbled. Users need every page to appear in the theme's text and background colours with all of its text intact.

Right now CMSItemContentActivity turns both theme colours into strings with Integer.toHexString, which gives the ARGB value with no "#". It then calls replace("ff", "") on the text colour and replace("00", "") on the background colour to get rid of the alpha. That removes every matching pair, not just the leading one, so a colour like 0xff00ff00 becomes "0000". Even when the result happens to be right, the CSS value has no "#" and is not a valid colour. I want to mask each colour with 0xffffff and format it as "#%06x". That keeps leading zeros, always gives exactly six digits, and yields "#rrggbb" whatever the channel values are.

The second problem is loadData. The HTML goes in as a data URL with encoding "utf-8", so the WebView can read a "#" in the content as the URL fragment and drop everything after it. It can also read a "%" as the start of an escape. Percent-escaping the content by hand is possible, but base64 sidesteps both cases and non-ASCII text as well. So I'll encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" mime type. NO_WRAP matters because line breaks inside a data URL are not wanted.

The existing tests assert on getLastLoadData().data directly, so they will see base64 and need a helper that decodes the payload before checking the text. Those assertions include the FAQ answer and "Lucky Lanterns: 96.1%". A new test should open a CMS page whose content has a "#" link and a "%". It should check that the decoded HTML contains all of that text and that the body style carries the theme colours in "#rrggbb" form.